The value classes for session/project IDs and similar models use meaningless local names such as z, str and str2 in equals, toString and the builder's build method. That makes these small methods harder to read and review than they should be. Rename these locals so each one says what it holds. Keep behaviour, including equality results and the exact toString and error message text, exactly as it is today.

In SessionProjectIdValue, equals starts a flag z at true and flips it to false when either sessionId or projectId differs from the other object's getters. toString joins str and str2 around the two fields. build holds the "Missing required properties:" prefix in str and throws an IllegalStateException that appends whichever of the two ids are null. None of these names tells a reader anything. Other value classes probably have the same pattern, such as the SDK detail, response, platform information and location models, so I plan to use one naming scheme across all of them: equal for the equality flag, prefix for the opening toString literal, a field-specific label for the second literal, and missing for the error prefix.

This is a pure rename, so the control flow, the comparisons and every string literal stay as they are. I am deliberately not restructuring equals into a single boolean return or inlining the string pieces. That would be a tidier rewrite, but it would make the change harder to check for behavioural equivalence. The new names in SessionProjectIdValue must not shadow fields. That is why I avoid something like sessionId for a local and use projectLabel. A test should pin the exact toString output, the missing-properties message when one or both ids are null, and equality and inequality between built instances.